Every screen calls `showBannerParent` with its own set of argument names for the same idea. In this handler it is `hasError`, `errorMessage`, `primaryButtonText` and so on. The error banner and its retry button should be driven through one consistent set of parameter names across all callers, so the shared banner API stays coherent.

In the error branch, this `LoadStateHandler` hides the loading parent and then calls `showBannerParent` with five named arguments: `hasError = true`, the "problem in get data" string as `errorMessage`, `showPrimaryButton = true`, the retry string as `primaryButtonText`, and `SetupDataRetryAction(fragment)` as `primaryButtonAction`. Other callers pass the same five concepts under names like `visible`/`titleStringResource`, `isVisible`/`body`/`bodyListener`, or `message`/`buttonTitle`/`buttonTapListener`. The banner extension's signature is being settled on `show`, `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback`, so this call has to use those names or it will probably no longer compile.

I'll keep the values as they are: the same strings, `true` for visibility and for the button, and the same `SetupDataRetryAction` instance as the callback. It is an object rather than a lambda, which presumably still fits the callback parameter's type. That is worth checking. Sibling handlers, such as `LoadStatesCollector`, the sub-task observer and `ExecuteTimesSetupCollector`, get the same renaming. A test should confirm that an error load state still shows the banner with the retry text, and that tapping the button re-runs setup.